Loading flow data ignores the big-endian option. Data files are always read as little-endian, even though FlowData's constructor takes a bigEndian flag. A data file whose name has more than one dot also fails to find its matching .gri grid file. The data file stream is never closed either. Big-endian data sets and dotted file names should load correctly, and files should not stay open.

The FlowData constructor takes bigEndian and then does nothing with it. convertToFloat always reverses the four bytes before decoding, so big-endian input comes out as garbage values. The grid file name is built by cutting the data file's name at its first dot with indexOf, so a name with another dot before the extension gives the wrong .gri path. The read loop over dim times the channel count never closes the stream, and it leaks the handle if an exception is thrown partway through.

I keep the flag in a field. When it is set, convertToFloat decodes with ByteBuffer.wrap(bytes).getFloat(), which is big-endian by default. Otherwise the existing swap path runs unchanged. This keeps the little-endian behaviour exactly as it is. Switching to lastIndexOf cuts the name at the extension only. Wrapping the loop in try/finally closes the stream on every path. FlowGeometry has the same ignored flag and unclosed streams, so it needs the same treatment. A test should write a big-endian set with a dotted name, load it with the flag on, and check that the channel values match what was written.